The payment status polling task is hard to read because its variable names say nothing useful. The constructor takes arguments called things like paramIPayCallback, paramString1 and paramInt, while the fields they fill are already called callback, transactionId, activity, payType and maxAttempts. Inside run, the query string sent with the status request is held in a local named paramString, and the outer exception handler uses localException. Anyone touching this payment path has to keep translating names in their head. The names should say what each value is, and the task must behave exactly as it does now.

The constructor of PayStatusTask copies five arguments into fields, but the argument names do not match the fields. In run, a string of the form "operatorId=…&productid=…&t_id=…" is built into a local called paramString. That string is used twice: it is joined with Client.getEncrypt() to produce the encrypt parameter, and it is passed on to d.a with the params map. The outer catch names its exception localException and checks it against com.lanrevan.sdk.a.a. None of these names describe the value, and paramString looks like a method parameter even though it is a local. The problem is only readability, so I rename the variables and change nothing else.

For the constructor, I name each argument after the field it fills and keep the this. prefix on every assignment. Once an argument shadows its field, dropping the prefix would turn the line into a self-assignment that leaves the final field unassigned, which the compiler rejects. I rename paramString to query and update both places that use it, so encryption and the request still get the same string. I rename the outer catch variable to ex, to match the inner catch inside the retry loop. The inner catch sits in a nested try, not inside the outer handler, so the two ex variables never share a scope and it still compiles. The same kind of naming cleanup is under way in the neighbouring helper and SDK classes, so this file is part of a wider pass.

There is nothing new to test here, because behaviour should not change. The code must still compile. A test that creates the task and checks each field holds the value passed in would catch a crossed or self-assigned argument. A test can also check that the string given to d.a is the same one that fed the encrypt value.